Several parking helper classes pass bare numeric literals to Android APIs. Examples are the mode argument of getSharedPreferences, result-code checks and SDK version checks. The wanted outcome is that these use Android's named constants, so readers can see what each call means without knowing the numbers.

In AutoParkCheckedListener, action 0 stores the "ak" flag on every checked change. It does this by opening the default prefs with a mode of 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. But a bare 0 reads like a placeholder. It also invites someone to "fix" it to another mode by mistake. I am replacing it with Context.MODE_PRIVATE and importing android.content.Context. This is a pure readability change: same file name, same key, same apply() call.

The same pattern shows up in the click, dialog, about and main-activity callbacks and in ParkingUiHelper. I am sweeping all of them together. In the same sweep I am changing the -1 result code to Activity.RESULT_OK and the SDK check of 24 to VERSION_CODES.N. Some other places probably still use literals and need a look. No new test is needed beyond the existing behaviour. A check that "ak" still persists and reads back is enough.